The image-load callbacks implement an interface named com.d.b.m, with methods called a() and b(). That makes the success and failure paths hard to tell apart. They should use the image library's public callback interface and its clearly named success and error methods, so that the retry and placeholder logic is readable and easier to maintain.

ImageFallbackCallback is the second stage after ImageLoadCallback retries a failed load. Today it implements com.d.b.m. Its a() hides the parent's progress bar, and its b() hides the bar and sets icon_product_no_image on the parent's image view. Nothing in the names says which method is success and which is error. The meaning lives only in the class comments, and some of those comments still say a()/b(). The same pattern repeats across the other callbacks, and the callers use calls like a(url).a(transform).a(view, cb).

I am moving the whole family to com.squareup.picasso.Callback with onSuccess() and onError() at the same time. In the callers, the loader calls become load/transform/into, and the loader type becomes Picasso. Changing only this file would not compile against an interface the rest no longer implements. The bodies stay exactly as they are: both outcomes still end the spinner, and only the error path sets the no-image icon. The remaining files that still refer to com.d.b types probably need the same look. A test should check that after a retry, onSuccess hides the bar, and that onError hides it and shows the placeholder.